When the DIY theme screen is recreated, for example on rotation, any edits the user has made to the theme are lost and the preview jumps back to the default theme. An open theme dialog can also linger past the activity. Edits should survive recreation, and dialogs should close with the screen.

Right now the setup code always assigns a fresh `defaultTheme.copy()` to `viewModel.currentTheme`. That runs again whenever the activity is recreated, so it overwrites whatever the user built up in the view model, even though the view model itself survives the configuration change. The fix is to keep an existing `currentTheme` and only fall back to the default copy when it is null. `initialTheme` should still come from the default, probably so that "changed since start" comparisons stay against the default. I then publish through `updateTheme` as before, so the preview shows the retained theme.

In `onDestroy`, `clearDialog()` only drops the reference. A dialog that is still showing would leak its window when the activity goes away, so I dismiss `currentDialog` before clearing it. A test should rotate with edits and check that they persist, and rotate with a dialog open and check that nothing leaks.